The ad request built in the huangli ad-loading task drops raw values into its query string. A city name, tag or title containing spaces, non-ASCII text, "&" or "=" yields a broken or misread URL, so the wrong ad or none loads. Every parameter value should reach the server intact.

Right now AdLoadTask assembles the act=303 URL by appending city, tag, itemId, dateText, cateId and title straight after their keys with a StringBuilder. City comes from CalendarHelper.getCityNameOrDefault and is probably Chinese text. Title and tag are free-form. Any of them can hold characters that are not legal in a query, or that carry meaning there: space, "&", "=", "#", "%". Then the URL either fails to parse in HttpRequest2 or splits into extra parameters on the server.

I'll wrap every value in Uri.encode, which percent-encodes UTF-8 bytes and everything outside the unreserved set, and leave the keys and the fixed prefix as they are. I'm not rebuilding the whole thing with Uri.Builder because that is a bigger rewrite than needed. dateText and possibly itemId and cateId are probably already safe, but encoding them costs nothing and keeps the pattern uniform. If any of these values is a non-String, Uri.encode won't accept it and this will need an adjustment. A null would also need checking, since it would still print as "null". A test should use a city or title with non-ASCII text, "&" and a space, and check that each parameter decodes back to the exact original value.